Plugin icons sometimes never appear. When an icon download fails, the controller stays marked as loading, so the icon is never requested again. A corrupt cached image file also keeps producing a blank icon. Failed or unreadable icons should recover on a later attempt rather than stay broken.

When the icon batch download fails, the failure branch logs "download plugin icon failed !" through the IconBatchCallback and returns. It leaves batch.controller.loading as it is, so the controller stays flagged as busy. Anything that checks that flag probably skips further requests, which is how an icon stays blank for good. I'll clear loading in that branch so a later attempt can run. Any other failure paths that also leave the flag set still need a look. Separately, the drawable loader decodes the cached file from a FileInputStream it never closes. It handles only FileNotFoundException, and when BitmapFactory.decodeStream returns null for a truncated or corrupt file it still builds a BitmapDrawable.

I'll open the stream with try-with-resources so it always closes. Catching IOException covers both the open and the close, and the FileNotFoundException import is no longer needed. If the decode returns null, I'll delete the cached file and return the default drawable, which matches what the catch path already does, so the next request downloads the image again. Tests should check three things. A failed batch clears loading. A zero-byte or garbage cache file is removed and gives the fallback drawable. A valid file still decodes.